The PTP eligibility check in the pay-bill-with-payment-methods screen still builds its network request through an older RequestBuilder2 entry point. Other screens build theirs through one shared entry point. The call should use that same path so all requests are built consistently and the old methods can be retired.

Today the eligibility check calls RequestBuilder2.buildRequest. It passes method 1, the checkPtpEligibility URL built from either MVMRCConstants.mfServerURL or MVM_MF_URL depending on ApnFlags.apnRequired, an empty "{}" body, and listener callbacks that hide the spinner. Elsewhere the same kind of call is moving to createRequest: AutoPaySetupFragment is moving off buildStringRequest, and the retail explore and message-info fragments are moving off buildRequest. So this call site should use createRequest as well. Adding a separate compatibility wrapper would keep the old name alive for no reason.

The arguments stay the same. Only the method name changes, so the URL choice, body and callbacks keep their current behavior. I still need to confirm that createRequest accepts an integer method and an untyped Response.Listener, and that it returns something assignable to NetworkRequest2. If buildRequest is being dropped, every remaining caller needs a look. A test should show that the eligibility request still posts "{}" to the same endpoint and that the spinner is hidden on both success and error.